Request classes declare their response type through a type from `g.g.a.b.w` whose name, `b`, says nothing about its purpose. That makes the code hard to read and maintain. `getResponseType` should return Jackson's `TypeReference` everywhere, so parsing is clearly typed and consistent across requests.

Today `CheckLogoffApi.getResponseType()` is declared as returning `b<*>`, imported from `g.g.a.b.w`, and returns a `CheckLogoffResponseType()` instance. Sibling requests in both Java and Kotlin follow the same pattern: some return anonymous subclasses of that type, some return named type-token classes, and some return null. The base `ApiRequest` probably declares the same unclear type. I can't override with Jackson's `TypeReference` in one place only, so this has to be a sweep across every request and the base signature.

In this file I swap the import and the return type to `TypeReference<*>` and leave the body alone. `CheckLogoffResponseType` itself must extend `TypeReference<ResponseBean<CheckLogoffBean>>`, and that still needs a look. Requests that return null need to keep a nullable override where the base allows one. A test should confirm that a check-logoff response still deserializes into `ResponseBean<CheckLogoffBean>`, with the generic data typed correctly.